The book list delegates pick which stat to show by switching on the module's showType with bare numbers: 1 means hot volume, 2 means score, 3 means reader count. The meaning lives only in scattered comments, so readers have to guess or look it up. I want these checks to read by name, consistently across every delegate that switches on showType.

In UserLikesBookItem the switch on componentHolder.module.getShowType() uses case 2, case 3 and case 1. Each branch makes bookScoreOrStudy visible and fills it. Sibling delegates such as HighScoreSelectedItemDelegate, TodayMustReadBookItem and RecommendedBookAdapter repeat the same numbers, backed only by comments like "1 hot volume, 2 score, 3 readers". Nothing ties those values to the data model, so a mismatch or typo would fail quietly and simply fall to the default branch.

I'll give Module named int constants, SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME, and use them as the case labels. They have to be compile-time constants, static final int, for a Java switch to accept them. I prefer that to an enum because getShowType() probably returns a raw int from the network, and an enum would mean converting it first. Each file needs the Module import. Behaviour should not change: the constants must equal 1, 2 and 3 exactly. A test should pin those values and confirm that each showType still selects the same label.